On the roaming tariffs screen, shaking the phone before any source country is loaded tries to show a capital that doesn't exist, which can crash the screen. Also, opening country search leaves the first search field visible beside the second. A shake with no country should do nothing, and only the second field should show.

The shake listener in RoamingTarifs builds an AlertDialog from source.getCapitale() and source.getPays(). The comment assumes source is always set by then, but the listener is live before the countries arrive. A shake in that window dereferences a null source. The simplest fix is to return early from onShake when source is null. Showing a placeholder dialog would tell the user nothing, since there is no country to name.

Separately, the search-opening branch clears auto2 and makes it visible, but it also sets auto to VISIBLE. That should be GONE, so that auto2, which takes focus there, is the only search field. In tests I want a shake in that no-country state to leave the latest dialog unchanged, and auto to be GONE while rechercheLayout is visible. It makes sense to pull the accelerometer burst into a shared helper that both the old capital test and the new one can use.